Some local variables and parameters in the base activity have misspelled or misleading names: the focused view in the keyboard-hiding helper and the container id in the fragment replacement helper. A parameter elsewhere is also capitalised like a type. Rename them so the code reads clearly, with no change in behaviour.

In hideKeyboard, the local that holds getCurrentFocus() is called newFocusesView. That is misspelled, and nothing about it is new: it is just the view that has focus now. The method returns early when that view is null, because with no focused view there is no window token. Otherwise it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. In replaceFragment, the first parameter is spelled contenId, but it is the id of the container that replace() puts the fragment into. I will rename these to focusedView and containerId. I am keeping the null check, the existing comment and the flag exactly as they are.

The same cleanup applies to setAndroidId in UIManager. Its parameter AndroidId is capitalised like a type and reads too much like the field androidId, so I will name it id. All three are local names, so no caller's signature changes. Because the renames do not change behaviour, a test needs to cover no new behaviour. I will check that the project still builds, and that a fragment replace and hiding the keyboard behave as before.